Attaching a file in a conversation can crash the app when the picked file can't actually be read or copied, for example when the URI points to a missing file. The failure should be logged and the attachment skipped, without crashing.

Right now the picker handler calls resolver.openInputStream(uri) and only guards against a null result. openInputStream can also throw, for instance FileNotFoundException for a missing file. The copy into filesDir can throw too, on an I/O error partway through. Either exception escapes the handler and takes the app down. I want to put the whole open-and-copy step under one try/catch. It should yield a boolean: true only when a stream was opened and copied, false when the stream was null or anything threw. In the exception case I log the cause, and the existing "Can't read the picked file" log and early return cover both failures. That way addAttachment is never called with a file that was never written. A partly written file may stay in filesDir after a failed copy. I leave that alone for now.

The account profile picture path had the same unguarded openInputStream use. It gets the same treatment: on failure it returns from postOnCoreThread instead of saving a picture URI. That is the pattern I'm mirroring here. The profile test feeds a URI for a missing file and checks that pictureUri stays null. For this screen, a similar test would pick a nonexistent file and assert that no attachment is added and the activity is still alive.